The paged media screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when going to another screen and coming back via the back stack. The LiveData observers and the data-binding layout are tied to the fragment's lifetime, not to its view's. Each rebuild adds another set of observers, so every change fires several times, and callbacks can still reach views that are gone. Observers and bound views should follow the view's lifetime: one active set per view, none after the view is destroyed. The same applies to the other paged fragment variant.

Right now `onCreateView` inflates the binding, attaches `MainModel` and `PagedModel`, and calls `binding.setLifecycleOwner(this)`. Every init method (`initTitleLabel`, `initLoadingView`, `initEmptyLabel`, `initTypeView`, the download and collect button setup, `initDetailView`, the stitch progress methods, `initView`) then calls `observe(this, ...)` on model LiveData. The owner is the fragment itself. When a fragment goes onto the back stack, its view is destroyed but the fragment is not. When it returns, `onCreateView` runs again and registers a fresh set of observers, while the old ones stay subscribed because the fragment never reached DESTROYED.

`PagedModel` comes from `obtainViewModel` and `MainModel` from `obtainOwnerViewModel`, so both probably outlive the view. The stale observers therefore keep receiving updates. They call `updateTitleLabel`, `updateDownloadButton`, `adapter.notifyItemChanged` and similar methods several times per change. The anonymous observers created in the old `onCreateView` also hold captured locals such as `loadingView`, `stitchProgressBar` and the old adapter, so they keep touching views that have been discarded. The binding has the same problem: with the fragment as owner, bound expressions keep observing after the view is gone.

The fix is to use `getViewLifecycleOwner()` as the owner for the binding and for every `observe` call in this fragment. The view lifecycle reaches DESTROYED in `onDestroyView`, so LiveData drops those observers by itself, and each new view gets exactly one set. I considered calling `removeObservers` in `onDestroyView`, or adding null and alive checks inside each callback. Both are easy to miss for one of the many observers and leave the binding owner wrong anyway. Switching the owner is uniform and sits right next to each registration.

There are a few edge cases. `getViewLifecycleOwner()` throws if called with no view lifecycle. The init methods are probably called from `onCreateView` after inflation, where the AndroidX fragment library already provides the owner, but I should confirm the library version and that none of these methods runs from `onCreate` or later callbacks. When an observer attaches to the new view's owner, LiveData replays the current value, so a rebuilt view gets re-synced without extra code. The `getMediaDataSource` observer in `initView` will drop full screen again on return, and the `getStitcherState` observer will re-apply back-key enabling. Both seem intended. The observer that re-applies the page index on data source changes now acts only on the live `itemsView`.

The other paged fragment variant, the one using `PalmMediaPagedFragmentBinding`, has the identical pattern and needs the same treatment, including its comment about the binding lifecycle. I should also search the rest of the project for other fragments that observe with `this` inside view setup, though that may be a separate pass.

A test should put the fragment on the back stack, return to it, and then post one value to, say, `getPagedSourceStateChanged` or `getMediaDataSource`. It should assert that the corresponding update runs exactly once. A second test should destroy the view without destroying the fragment and check that posting values does not reach the old views or adapter. A third should check that after recreation the title, empty label and download button reflect the current model state without any new post.